Photo exposes the same group id under three names (getGroupId, getBookId, getDirectory) and the same path under getPath, getFileName and getFileKey. Callers pick names at random, which makes the code confusing. The class should keep one name for each value, and every caller should use that one name.

In PhotoViewActivity, sharePhotoFile builds the file path from photo.getDirectory(), and the photo-loading code passes photo.getDirectory() to PhotoManager.showFile. In Photo, getDirectory and getBookId both just return groupId, so these calls already resolve to the right folder. The issue is that three accessors exist for one field, and the same holds for the path accessors. I am removing getBookId, getDirectory and getFileKey from Photo and keeping getGroupId and getFileName. Folding them into getPath was the other option, but getFileName reads better next to the getFilePath(groupId, fileName) calls.

Behaviour does not change, because every removed accessor returned the same field. Once they are gone, every caller has to move over or it will not compile. In this file that means the two getDirectory calls. In other files it means PhotoManager.deletePhoto, which uses getBookId, and PhotoSaveTask, which uses getFileKey. There is a stray unrelated tidy-up in PhotoCanvasView that renames a misleading centerX to left. A good test is an existing share/delete round trip that checks the same file path is built as before.